The interstitial ad report gets its network status from a network-type helper in the ad SDK's local-source networking package. That helper is being consolidated into the shared ad data utilities. The report should keep sending the same "network" field from the shared helper so it doesn't depend on the old location.

Right now InterstitialAdReport.setNetworkAuto calls AdNetworkUtils.getNetworkType with the application context from BaseApplication. It maps a status of 0 to 64 before putting it under the "network" key. The network-type lookup is moving to the general utility class in the ad data util package, NetworkUtils, so this report has to point there too. Otherwise it keeps a dependency on the old networking helper, which probably won't exist afterward.

I'm only swapping the import and the class name at the call site. The argument and the 0-to-64 mapping stay exactly as they are. I still need to check that NetworkUtils.getNetworkType takes a Context, returns an int, and uses the same codes as the old helper. If its numbering differs, the mapping or the reported values would quietly shift. Other callers of AdNetworkUtils probably need the same update. A test should confirm that "network" still gets 64 when the type is 0 and passes other values through unchanged.